The ECG unbind flow in the "my ECG" page compares the controller state against a bare 9 in two places. Readers cannot tell from the code what that number means, and it drifts from other screens. The state checks should read as the named device-initialized state, consistent with the rest of the ECG code, with no change in behavior.

In MyEcgFragment, the tv_bind_quit click reads EcgController.get().getState(). Only when it equals 9 does it call unbindDevice(false). Any other value opens the CustomDialogFragment, which asks whether to clear only the phone's record. After a successful unbind reply, the same check decides whether to show the success toast and call stopAutoConnect, or to just hide the loading indicator and keep the page open. The literal 9 says nothing about what it stands for. The comments repeat the number, so they don't explain it either. The other ECG classes are moving to EcgController constants, such as STATE_DEVICE_INITIALIZED, STATE_FIND_DEVICES and STATUS_RUNNING, so this fragment should use them too.

I'll swap both comparisons to EcgController.STATE_DEVICE_INITIALIZED and reword the nearby comments to use that name. I won't add a local alias, because one named definition in the controller is the point. This only stays behavior-neutral if the constant really equals 9, so I'll check that value in EcgController. A test should pin both paths: the direct unbind at device-initialized, and the dialog path plus the page staying open in any other state.